In the exhibitor-collection fragment (ColletCZSFragment), the list of collected items is stored in a field called `fairs`, though it holds exhibitor entries. The name looks copied from the fair-collection screen, and readers can easily mistake which data this fragment shows. Rename it to describe the exhibitor content, with no change in behaviour, as part of a wider naming cleanup across the fragments.

ColletCZSFragment keeps its collected entries in an `ArrayList<Collect_bean>` named `fairs`. The adapter, `Collect_Company_Adapter`, gets that same list object in init, after `requestData()` has already been sent. In onSuccess, page 0 clears the list, the parsed items are appended, and `notifyDataSetChanged` is called. The name `fairs` says nothing about this screen. The "czs" naming, which appears to be the flag SeachOkActivity uses for exhibitor records, points to exhibitors. I am renaming the field to `exhibitors`. The organizer fragment, ColletJBFFragment, gets the matching `organizers` name in the same pass.

This is a pure rename of a private field, so only this class's references move. That covers the declaration, the adapter constructor argument, the `clear()` on page 0, and the `addAll` in onSuccess. The comment in init that names the list also needs updating so it keeps matching the code. Behaviour stays identical. The adapter still shares the one list instance, so the notify-after-mutate requirement remains. The ordering where the request goes out before the adapter exists is left untouched. There is no new logic to test. A build, plus a quick check that a refresh and a load-more still fill and clear the list, is enough to confirm nothing was missed.